The domain model for "looking for" preferences is called LookingForModel, and the name is easy to mix up with the data-layer types. It should be renamed to LookingForDomainModel everywhere it is used, so the layer it belongs to is clear. Behaviour must not change.

The DAO interface has a transactional default method, saveLookingForModel. It updates the version, deletes all rows, then rewrites the preferred locations from the model. LookingForDao2 is a hand-written Java implementation of that interface. Its saveLookingForModel override wraps LookingForDao.DefaultImpls.saveLookingForModel in RoomDatabaseKt.withTransaction. Because the type is being renamed, this class has to follow. I update its import and the parameter type of the override so the signature still matches the interface. The transaction wrapper and delegation stay as they are.

Other places need the same rename: the Kotlin DAO, the repository, LookingForState, and the card and edit view models. A test should pin down that saving through the DAO still replaces the stored rows inside one transaction. It should also check that observing with no stored entity still yields a success state carrying the default model.